The use case that assembles ordering offer data no longer matches the shared APIs it depends on. The LiveData combining helper, the `OrderingOfferData` model and its product-set elements, and the choice-info path helpers have all changed, so the use case fails to build. The offer screen needs to keep getting exactly the same data: the offer, its availability and schedule flags, the login state, restaurants and product sets. Timing info must still emit for bindings that are not restaurants. Nothing users see should change.

Right now `invoke` pairs `getOrderingBoundDataUseCase()` with `isUserAuthorizedUseCase()` through an infix `combineLatest`. It then destructures the pair and switch-maps into the offer sources. `getTimingInfo` uses the same infix form to join the current time with a restaurant schedule. For bindings other than `BoundData.BindType.RESTAURANT`, that schedule is a `MutableLiveData(null)`, so the combine can still emit. The result is built with `isAvailableInitially`, `isAwardOutsideSchedule`, `isUserAuthorized`, `restaurantsShort` and `productDataSets`. The product elements take `amount`. The choice lookup reads `nodePath.configuredProductPath.targetProductId` and `selectedChoiceItem.nodePath`. None of these names line up with the shared code any more.

I'll move to the function form, `combineLatest(a, b)`, which is how it is called elsewhere. I'll rename the named arguments to `isAvailable`, `isUnavailableDueToSchedule`, `isLoggedIn`, `restaurants` and `productSets`, passing the same local values as before. The product element gets `qty = product.qty`. The choice lookup becomes `requireNotNull(choiceInfo.nodePath.trimTrailingChoices()).getLastProductId()` plus `choiceInfo.findChoiceItem().nodePath`. I'm staying with a straight rename and not adding adapters or keeping the infix helper around. A second way of combining would just drift again.

One subtle point: once the call is a plain function, `restaurantSchedule` in `getTimingInfo` has to carry an explicit type, `LiveData<DayPartSchedule?>`. Otherwise the if/else over the use case result and `MutableLiveData(null)` may infer a type that stops the combined result from matching `LiveData<Pair<DayTime, DayPartSchedule?>>`. I also need to check whether the function form hands out nullable pair members. The loyalty view model now gets nullable values from `combineWith`. If the same holds here, the destructuring in `invoke` needs handling. The choice helpers also need a look: do `trimTrailingChoices()` and `getLastProductId()` really give the same product id that `configuredProductPath.targetProductId` gave, including for paths that end in choices? Does `findChoiceItem()` pick the selected item?

Tests should check a few things. Each `OrderingOfferData` field must carry the intended value, above all the availability and schedule flags, since those names now read differently. Product set elements must keep the ordered quantity. For a non-restaurant binding, timing info must emit with a null schedule. A choice-based offer must resolve the same product id and choice node path as before.